The transactions export window has no help. Users reach it from the main menu, pick the files to export, and get no explanation of what the export does or when to use it. Help text for the export already exists as an internal window, FI_aide_export, but nothing in the export window displays it. The export window should show that help in a left sliding panel, opened by the action bar's left button. That is how the main window opens its menu and how the group change window shows its actions, so users can find help without leaving the screen.

At the moment the export window builds its buttons, the exported-count field and an action bar, and nothing more. The action bar is attached with ajouterActionBar, but no sliding menu is registered. Probably the left button does nothing useful here, and the help internal window never appears. The main window already shows FI_menu_hamb in a left sliding panel opened from the home button. I'm adding that same panel to the group change window (FEN_Parcs) for FI_Action_groupe, so the export window should follow the same shape.

I'll add an inner class extending WDSlidingMenu. Its initialiserObjet binds it to this window through getWDFenetreThis and sets FI_aide_export as its internal window. It calls setParamSlidingMenu(0, true, 0), as the Parcs panel does, then terminerInitialisation. The window gets a field for it, creerChamps creates it, and it is initialised and registered with ajouterSlidingMenu(..., 1) after the action bar and before the window's own terminerInitialisation. That keeps the order the framework already uses for the action bar. I'd rather copy the parameters the other panels use than invent new ones, because the meaning of each argument (the leading 0s, the true, the side code 1) is unclear to me from these lines. Matching the windows that already work is the lowest-risk choice. The alternative, a help button that opens FI_aide_export as a separate window, would break the pattern users already know from the main menu.

The project needs the WDSlidingMenu import and a short doc comment on the new class. One thing to check is that an internal window named FI_aide_export, with its generated class, exists and is registered in the project. If it isn't, setFenetreInterne has nothing to load. The Parcs window needs the same addition, which I'm making in parallel.

For tests, I'll open the export window, click android.R.id.home through the Robolectric shadow, and wait. I'll then check that the window's list of internal windows contains a GWDFIFI_aide_export instance, and ideally that one of its fields shows the expected help. The test should also check that the export itself still works with the panel present. MenuTest already does this kind of check for the main window's menu, so the new test can reuse its approach.